The interstitial ad screen always loads its ad script from one address written into the page string. The server configuration can't change which ad is served without shipping a new build. The screen should load the script from whatever ad address the app currently holds. It should also read like the app's other screens. It should extend the normal AppCompat activity base and set up its toolbar with the usual support action bar calls, instead of single-letter method names nobody can follow.

Right now Interstitial_Activity builds a tiny HTML page holding one script element. The script source is a fixed ad-serving address inside the string passed to loadData, with the text/html MIME type and a null encoding. Because the address is baked in, the ad can't follow the configuration the app receives. The class also extends androidx.appcompat.app.o and calls a(toolbar), r().d(true) and r().e(false). Those names are unclear. Going by how the new screens set up their toolbars, they probably mean setting the support action bar, enabling the home-as-up button and hiding the title. Newer screens like ReportActivity and AboutActivity use AppCompatActivity with setSupportActionBar and getSupportActionBar directly.

I'll build the script tag from AppState.adUrl, the shared holder the other screens already read configuration from. I won't add an intent extra, because AppState is where other configuration values like the app details already live. Probably the config task fills adUrl, so I still need to check it's set before this screen can open. If it's empty or null, the page gets an empty or literal "null" src and simply shows nothing. I'll also switch to AppCompatActivity and name the toolbar calls plainly.

The old comment says nothing in this class hides the progress bar. That should be corrected to say InterstitialWebViewClient hides it once the page loads, and I need to make sure that client really does this. A test should check that the HTML handed to loadData contains the current AppState.adUrl. It should also check that the action bar shows the up button and no title.